In the default branch of AnalyticsService's event handling, the local variable holding the intent's extra bundle is misspelled as "extas". The typo makes the custom-event code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

In the default case, the code reads the bundle from the intent with getBundleExtra(EXTRA_BUNDLE) and stores it in "extas". It iterates its keys to build the Answers CustomEvent and a map of attributes. It then passes the same bundle to firebaseAnalytics.logEvent, and the map goes to trackEvent. The name is just a typo. I'm renaming it to "extras", which is the standard Android term, rather than something longer like "eventBundle", since the rest of the codebase already reads in those terms. The variable is local, so the only places to update are its declaration, the keySet loop, the get call, and the Firebase call.

Nothing else moves. Numbers still go in as numeric attributes and other values, null included, still go through String.valueOf as the comment says. Firebase still gets the original bundle. A missing bundle would still throw on keySet, exactly as before. Existing tests around custom events should pass unchanged.